The HockeyApp plugin test calls the valid initialize, login and feedback actions but never checks what comes back to JavaScript. A regression where these valid calls return an error, such as "Invalid action", would therefore pass unnoticed. The test should assert that each of these valid calls sends nothing back. That confirms the plugin accepts them as real actions.

Today the HockeyApp test already checks the bad case. A 4-character id gets "F09 N" back, and an IllegalArgumentException is logged. The valid initialize call with a 32-character id is fired and then ignored. The same goes for login and feedback: the test only waits for LoginActivity and FeedbackActivity to open. If the plugin answered these calls with a failure, the screens might still open and the test would still pass. I want to keep the id that js.exec returns and assert that js.results gives an empty list for it. That matches how the other plugin tests are being tightened. Videoplayer commands expect an empty list, and Localytics customer setters expect "S01 sOK".

For login and feedback, I capture the ids at the call site but assert only after both screens have opened. Any answer is probably produced alongside the activity launch, so checking earlier could pass before a late result arrives. Checking after the awaits is the stronger test. An empty list is the right expectation because HockeyApp's handlers likely send no callback on success. The test pins down the absence of any result, not a particular success message.